Make `subtractInsets` in `WindowInsetsCompat` readable. Its parameters and locals are named `i`, `i2` through `i8`, so a reader cannot tell which side each value is for. This makes it easy to pass arguments in the wrong order or misread the clamping logic. The method should behave exactly as it does now, with names that make each side's role clear.

`subtractInsets` subtracts four amounts from an `Insets` value, one per side. It clamps each result at 0, as the doc comment promises. It returns the original `insets` object when nothing changed, and otherwise builds a new one with `Insets.of`. The logic is correct, but the names `i` through `i4` for the amounts and `i5` through `i8` for the results hide which side each value belongs to. The comparison in the return statement is especially hard to check for a misplaced side.

I will rename the parameters to `left`, `top`, `right` and `bottom`, following the field order of `Insets`. The results become `newLeft`, `newTop`, `newRight` and `newBottom`. I'm keeping the explicit `if (x < 0)` clamps rather than switching to `Math.max`. The goal is a pure rename with no behaviour change, and any restructuring would make that harder to review. Callers pass arguments by position, so nothing else changes. A test should confirm that over-subtracting one side yields 0 for it without touching the others, and that subtracting zeros returns the same instance.